The web bridge's page-reference classes `ActivityProvider` and `ActivityRef` now live in the bridge core SDK package. The `ComponentKey` field that holds the provider is now named `key`. `ResolveTask` still uses the old package and field name, so it no longer builds against the new API. It needs to follow the move so that URL resolution keeps working.

Today `ResolveTask.run` falls back to the call context when the `WebView` is missing or returns no URL. It casts `callContext` to `ComponentKey`, reads its `provider` field, and if that is non-null it gets the URL through `ActivityRef.getUrl()`. Both types are imported from the old `app.container.page.info` package. `UrlResolver` and `BaseJsCallHandler` are moving to the `app.sdk.bridge.core.page.ref` package and reading `ComponentKey.key`. I am aligning this class with them rather than keeping the old imports through an alias or a shim.

The behaviour stays the same. Only the import path and the field name change. The null check on the provider stays in place. So does the unchecked cast to `ComponentKey`, which means a context of any other type would still throw `ClassCastException`, as the comment in `UrlResolver` notes. I should still look for other callers of the old package or the `provider` field.

A test should cover three cases:
- a null view with a `ComponentKey` whose `key` is an `ActivityRef` yields that ref's URL;
- a null `key` leaves the URL unset;
- a view that returns a non-null URL never consults the context.